When the overlay permission is missing, a background wait keeps checking for the grant. If the service that began that wait is destroyed first, a later grant still acts as if the service were running and starts it again. Once its service ends, the wait should stop, so a late grant neither revives the service nor launches anything.

Today, with no "draw over apps" permission, creating PermissionService6 starts a wait that polls the overlay mode and restarts the service once the grant shows up. Nothing probably ties that wait to the service's lifecycle, so the poll outlives onDestroy. I want the wait owned by the service, so destroying the service cancels it. An explicit stop in onDestroy is cleaner than having the wait check a flag on every pass, and it keeps `running` honest.

The test pins down the window that matters. The mode is MODE_ERRORED while the service is created and at once destroyed. I let the wait's first check pass without the permission, then switch to MODE_ALLOWED and allow well over a second before idling. After that, PermissionService6.running must be false, and peekNextStartedService must be null, so no restart reaches the application. The sleeps are there because the polling is probably on real time, not the main looper. Other tests (boot notification, service teardown) are changing alongside and still need a separate look.